Two problems with financial subject levels. When a subject is updated without changing its parent, its level is overwritten to 1. A partial update that leaves parentId out should keep the stored level. Only an explicit clearing of the parent should make it a top-level subject. In bulk import, a row whose upper name does not match any imported subject throws a null pointer error. Also, rows without a resolved parent never get a level. Import should skip unknown upper names and still assign a level to every row.

In the update path, `payload.setAccLevel(1)` runs on every update. The level then goes back to the parent's level plus one only if `parentId` is non-empty. An update that simply omits `parentId` therefore demotes the subject to level 1. I want level 1 only when the caller explicitly clears the parent, which the payload signals by listing "parentId" in `getNullFields()`. That list can be null, so I check for null first. When `parentId` is absent and not nulled, accLevel stays as it came in. Children's levels remain untouched, as the existing comment says.

In import, `map.get(upperName)` can return null when the upper name isn't among the imported names. The following `s.equals(...)` then throws, so I guard with `s != null`. `setLevel` is also currently called only inside the branch that resolves an upper code. Rows with an upper code given directly, or with no parent, skip it. I move level assignment into a second pass that runs after all upper codes are resolved. It calls `setLevel` only where `getAccLevel()` is still null, because `setLevel` probably recurses and fills parents' levels. That pass also converts each row to a DO.

Tests should cover three cases. An update without `parentId` keeps its level. An update with "parentId" in null fields gets level 1. An import with an unmatched upper name neither throws nor leaves any row without a level.